Some edition presenters cannot always give back a handle to cancel a download, and the error passed to open callbacks may be absent. The interface types claim both are always present. They should admit null so implementations and callers stop tripping over that assumption.

Today `downloadEdition` promises a non-null `Cancelable`. Both `openEdition` overloads take an `onError: (OpenError) -> Unit`. The default bodies go through `getOpenEditionIntent`, start the activity when the intent is non-null, and otherwise report an error. The doc says they fall back to `OpenError.ERROR` when none was supplied. In practice an implementation may have nothing to cancel, for example when a download never actually starts. Kotlin's non-null return then forces it to invent a dummy handle or fail at the call boundary. I make the return `Cancelable?` and the callback parameter `OpenError?`. The contract then says what implementations can really deliver, instead of a stronger non-null guarantee that is wrong. This matches the `correlationId: UUID?` widening in `JwtProvider`.

Every caller of `downloadEdition` now has to handle a null handle, for instance with a safe call before `cancel()`. Every lambda passed as `onError` must accept null. I still need to find those call sites and implementers and update them. A test should pin down three things. An implementation returning null from `downloadEdition` is tolerated by its callers. A null intent still triggers `onError` exactly once. A non-null intent launches without calling it.